The test suite repeats the same workaround in several places. Each test that signs in has to drop the activity Home starts for its permission request, either through a private helper or by clearing started activities inline before the next step. NewMessageTest also reaches into MyService's private worker executor by reflection just to shut it down after each test. This is brittle: a field rename fails at run time, not at compile time. Signing in should leave no leftover started activities, and tests should reach the worker executor directly.

Today NewMessageTest has its own private signIn(user). It calls clearNextStartedActivities on the application shadow and then calls App.signIn(user, "secret"). The Domestic Steps helper does the same thing with a drain loop, and MessagesTest clears inline once after signing in and once before its second sign-in. The cause is the same everywhere: Home's permission request is queued as a started activity, so a later check for the next started activity, such as the camera intent, would see it first. Fixing that once inside the shared sign-in is better than keeping three copies. So I'll have App.signIn clear the queued started activities itself, which still needs a look in App. Then this test can call App.signIn("drv", "secret") and App.signIn("drv2", "secret") directly and drop the local helper.

For tearDown, the reflection over MyService.class.getDeclaredField("worker") plus setAccessible exists only because the field is private. I'll make worker visible to tests, probably package-private or public depending on whether this test shares MyService's package, and read service.get().worker. That way a rename breaks the build instead of throwing at teardown. The null check on cycles stays, because the executor may not have been created. The destroy-then-shutdownNow order stays as well.

The tests should pin down two things. A notification still arrives exactly once for the recipient after the service starts. A test that signs in twice still finds the camera intent as the next started activity, which shows that the shared sign-in really clears what Home left behind.